Our method-logging annotation is used from `hugo.weaving.DebugTrace` across the app's dialogs, widgets, adapters and image tasks. The Hugo library's annotation is `hugo.weaving.DebugLog`, and it is the name its weaving expects. Every annotated method, including those in the update error dialog, should use the library's annotation so the code builds and the logging works again.

Right now the update error dialog marks its `onCreate` and both click listeners, cancel and begin, with `@DebugTrace`, imported from `hugo.weaving`. The library's annotation in that package is `DebugLog`, and its aspect probably targets methods by that annotation's name. If so, `DebugTrace` either fails to resolve at compile time or, if something else defines it, gets no entry/exit logging woven in. The fix is to use `hugo.weaving.DebugLog` in the import and on each annotated method. I could add a local `DebugTrace` annotation or retarget a pointcut instead, but that keeps a second name alive for one library concept. Renaming at the call sites is the honest fix. The listener and lifecycle behaviour stays as it is: cancel only acts when `mBtnDialogCallBack` is set, and the begin path closes first.

This is not confined to one file. The same rename has to happen in the take-image tasks, the loading and share dialogs, the custom views, the tab layout, the title bar, the page adapter and whatever else still imports `DebugTrace`. A project-wide search for the old name should come back empty afterwards. The `org.aspectj.lang.JoinPoint` import is untouched. The test to run is a debug build that compiles. In it, tapping the dialog's buttons or opening it should log Hugo's method entry and exit lines.